The RecyclerView item bindings pass hard-coded integers, such as 22 for the medic list, as the data-binding variable id. These ids are generated and can shift whenever layouts or variables change, which silently breaks item binding. The lists should bind by the generated variable reference instead.

In FindMedicViewModel, the itemBinding for MedicItemViewModel is built with ItemBinding.of(22, R.layout.item_medic_viewmodel). That 22 is meant to be the data-binding variable id that item_medic_viewmodel declares. These ids come from generated code and depend on the full set of binding variables. Adding or renaming a variable anywhere can renumber them. The list would then bind to the wrong variable or to none, and nothing fails at compile time. The same magic-number pattern is repeated across the hospital, online, query and home-page view models, so I am fixing them together.

The fix is to import me.frame.mvvm.BR and pass BR.medicItem, so the compiler resolves the id. This probably relies on the item layouts declaring variables with these names, such as medicItem, and that still needs a look. A layout that names its variable differently would fail to build, which is much better than a silent mismatch. A test should check that a medic list row actually receives its MedicItemViewModel.